In the Parental Control tab, anyone can toggle the parental lock and set a new PIN without knowing the existing one. That lets a child switch the protection off or take it over. Opening these controls should first ask for the current PIN and leave settings unchanged until it is entered correctly. After a PIN change, only the new PIN should unlock the controls.

Right now, tapping "Parental lock" reveals "Change PIN" straight away, and a single "PinField" takes the new PIN. Nothing checks that the user knows the PIN already stored, so the lock gives no real protection. My plan is to put a gate in front of the parental controls. Tapping "Parental lock" shows a prompt, "Enter the current PIN", with a field tagged "Current PIN". The gate itself must not change anything, so getParentalEnabled stays false until the user gets through. Once verifyPin accepts the entry, the controls work as before, and the new-PIN field is retagged "New PIN" so the two fields are distinct. Checking on every change, and not once per session, matches the requirement that each change asks for the current PIN.

The edge case is the old PIN after a change. Once "4321" replaces "0000", opening "Locked channels" has to prompt again. That access must not reset the PIN or unlock channels: verifyPin("4321") stays true and channel 1 still requires a PIN. The existing test should be extended to cover the gate, the no-change-before-entry rule, and this re-prompt. The other Parental Control entry points probably need the same gate, and that still needs a look.